The enum that holds a tunnel profile's connection mode (Automatic, UDP, UDP Compatibility) is named as if it were a live connection status. Anyone reading the config parsers, the profile form defaults or the tunnel service easily mistakes a per-profile setting for runtime state such as "connected" or "disconnected". I want the type, and the code that refers to it, named for what it is: the protocol mode chosen for a profile. Behaviour must not change. Saved profiles, share links, JSON and key=value imports must parse exactly as they do now.

In this file the enum is used in three config parsers. The link parser reads a `mode=` query parameter and falls back to AUTOMATIC when there is no query or no such parameter. `parseJsonConfig` passes the `modeName` it reads to `fromString`. `parseKeyValueConfig` starts from AUTOMATIC and overrides it on the keys "protocol_version", "mode" or "protocolmode". All of them go through `ConnectionStatus.fromString`, which matches constant names case-insensitively and returns AUTOMATIC for anything else. The values describe how the tunnel talks to the server, not whether it is up. Meanwhile `UdpTunnelService` keeps a separate string `state` for "disconnected" and similar values, right next to a static field of this enum. That pairing is exactly where the current name misleads.

I'm renaming the type to `ProtocolMode` and leaving the constants alone. The enum's own comment says configs store the mode by `name()`, so renaming AUTOMATIC, UDP or UDP_COMPATIBILITY would break saved profiles. Renaming only the type keeps stored data and `fromString` behaviour identical, including the fallback to AUTOMATIC for unknown input. I'm also not touching the key aliases in the key=value parser, since existing exported text uses them.

The change has to reach every reference. In this file that means the import and each parser. Elsewhere it covers the profile form initializer's default, the tunnel service's static `mode`, and probably the `TunnelConfig` accessor, which tests read as `protocolMode`. Anything else that still refers to the old name needs a look. The tests should pin down unchanged behaviour. JSON and text configs must round-trip. `fromString("udp_compatibility")` must give UDP_COMPATIBILITY, and an unknown value like "fastest" must give AUTOMATIC. A bare link with no mode must default to AUTOMATIC, and a link with `mode=udp_compatibility` must keep that mode.